When a driver has more than five preferences, opening the appointment time screen crashes. The screen has only five preference image slots, and it tries to fill one per preference. It should show the first five preferences and ignore the rest, so the screen still opens for these drivers.

In AppointmentTimeActivity, the loop runs over every entry in Map_setpointActivity.matchbean.getDriver_preference_list() and loads each image URL with Glide into imgview.get(i). Only five ImageViews are added to imgview (imgv_p1 through imgv_p5). The existing comment states the assumption that the list has at most five entries. Nothing enforces it, so a sixth preference makes imgview.get(5) throw IndexOutOfBoundsException.

I could truncate the list first or enlarge the layout. Bounding the loop by both the list size and imgview.size() is simpler, and it adapts if the number of slots changes. The same loop pattern appears in DriverInfoActivity, AppointmentFinishActivity, AddTimeActivity and StartPasActivity, and all of them get the same bound. Lists of five or fewer behave as before, and an empty list still loads nothing. The stale comment needs rewording. A test should feed six or more preferences and confirm that the screen opens, with exactly the first five images loaded.